The payslip screen's pager adapter is built on the parent fragment manager, so its tab pages (basic, tax, and the others) sit in the activity's fragment manager next to the screen that hosts them, not under it. Their lifecycle is therefore not tied to the payslip screen, which can leave stale or misbehaving pages after navigation. The pages should belong to the payslip screen, and the tests should find them there.

In PayslipFragment.setupViewPager, the SectionsPagerAdapter gets getFragmentManager(), which is the manager that holds the payslip fragment itself. The pager's pages are therefore siblings of their host instead of children. Nested pager pages are meant to use getChildFragmentManager(), so they are torn down and restored together with the fragment that owns the ViewPager. That is a one-word change in the adapter constructor. I do not consider other fixes, such as managing page removal by hand.

MoneyTest depends on the current layout. Both the waitFor in taxTabDownloadsTheTaxPayslip and the shown helper search main.supportFragmentManager.fragments for PayslipTaxFragment and PayslipBasicFragment. Once the pages move, that search finds nothing. I am adding one helper that looks up the fragment in R.id.fragment_container and returns its childFragmentManager.fragments, then pointing both call sites at it. The non-null assertion assumes the payslip screen is the fragment in that container when the helper is called. That holds after changeFragment with FRAGMENT_TAG_PAYSLIP, but probably needs a check for any other caller of netPay or shown. The "last with a view" rule still covers pager pages of earlier months. The tests should confirm that the tax and basic pages are found under the payslip screen and that download and net pay still work.